Follow entries keep their user only as a key, and the user itself lives in the user table. The clean-up that removes users no longer referenced anywhere does not count the follow table as a reference, so it can delete a user that a follow entry still points to. Saving a follow entry also does not make sure its user row exists. Afterwards the entry reads back with no user. Follow entries should keep their users through the clean-up, and saving an entry should store its user as well, so the follow list always shows who each entry belongs to.

Right now the FollowContent adapter stores `userInfo_id` as a plain TEXT column. Its create statement declares only the primary key on `id`, and nothing saves the user when the row is saved. The class doc says the user, friend info and latest shot are all kept by key and read back from their own tables. The clean-up of unreferenced users probably decides what is still in use from the declared foreign keys. Since this table declares none, a user reached only through a follow entry looks unused and gets removed, and the follow entry then resolves to nothing.

The fix is to make the user a real foreign key. The create statement gets `FOREIGN KEY(`userInfo_id`) REFERENCES` pointing at the UserInfo table, with NO ACTION on update and delete, so that deleting or changing a user does not cascade into follow rows. I take the table name from `FlowManager.a(UserInfo.class)` rather than hard-coding it, which keeps it matching however the framework names that table. I also override the adapter's pre-save hook `b(model, wrapper)` to save `model.userInfo` through the same wrapper before the row is written, with a null guard for entries that have no user. The alternatives are to special-case this table inside the clean-up, or to rely on every caller saving the user first. Both spread knowledge of this one relation to other places, so I prefer declaring it where the schema lives.

Because the statement is CREATE TABLE IF NOT EXISTS, databases that already have the table will not get the new constraint. Whether that needs a migration or a database version bump still needs a look. I leave friend info and shot as plain keys.

A test should save a FollowContent with a user, run the unreferenced-user clean-up, and check that the user is still there and reads back. It should also check that saving an entry with a null user still works.